Several Robolectric test classes each carry their own private copy of the same helper, which reads the database off the main thread after queued AsyncTask writes. The copies should be consolidated into one shared helper on the common test utility class. Its wait should be long enough that slower database reads do not time out.

Today NuevaProgramacionTest and BaseDatosTest each define a private static enSegundoPlano that wraps a Callable in a FutureTask, submits it to AsyncTask.SERIAL_EXECUTOR and waits 20 seconds for the result. Because the executor is serial, the read runs after any writes already queued there, and it runs off the main thread, as the app's own AsyncTasks do. MuestrasYRiegoRealTest also calls enSegundoPlano, so it probably has its own copy too. Every new test class ends up duplicating the helper along with its AsyncTask and concurrency imports.

I'll move a single public static version into Pantallas, which the tests already use for esperar, pulsar and textos. It keeps the same serial-executor ordering. I'll raise the wait to 60 seconds so that long chains of queued writes do not fail tests spuriously. Then I'll delete the local copies and their now-unused imports, and change the callers to Pantallas.enSegundoPlano. The existing assertions already pin the behaviour down: a read has to see the writes queued before it. In BaseDatosTest, calling enSegundoPlano(() -> null) as a barrier must still drain the pending updates first.